Logging across the app is inconsistent. Some classes call Timber through its fully qualified name inline, and others still use the old debug.log.Logger. The goal is one uniform, readable Timber logging style everywhere, with the old logger's call sites gone, so the code is easier to read and maintain.

In FavouritesFragment, onCreateOptionsMenu and onResume log by writing timber.log.Timber.d(...) with the full package path, and there is no import for it. Other fragments and activities do the same. A further group still calls debug.log.Logger through debug, info and log. I'll add an import of timber.log.Timber and use the short Timber.d form. This is better than leaving the qualified calls, which are noisy, and better than keeping the Logger wrapper alongside Timber.

The change to this file is purely syntactic, and the messages stay word for word the same. In the other files, Logger.debug maps to Timber.d and Logger.info maps to Timber.i. Logger.log has no obvious level, so I'll choose Timber.d. The main risk is a name clash with a local Timber, so a compile is the real check. It is probably worth grepping for any remaining debug.log.Logger uses. I don't need a behavioural test beyond confirming that the build passes and the log output is unchanged.